The avatar view reaches its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer AndroidX lifecycle releases deprecate that helper and steer callers to a replacement. Deprecation warnings should go away so the build stays clean, and the view should keep updating the profile photo exactly as it does now.

Right now `UsuarioAvatarView` sets a default image. It then calls `ViewTreeLifecycleOwner.get(this)` to get a lifecycle owner and launches a coroutine in its `lifecycleScope`. Inside, it calls `get` a second time on `this@UsuarioAvatarView` to reach the lifecycle. It uses `repeatOnLifecycle(STARTED)` to collect `viewModel.usuario` and load `fotoPerfil` when that is not empty. The static `get` is deprecated in current lifecycle artifacts, which probably came in with a dependency bump. The Kotlin extension `findViewTreeLifecycleOwner()` on View is the intended replacement.

I'm swapping the import and both call sites to the extension and keeping the null-safe chain. A missing owner, for example when there is no owner in the view tree yet, still silently skips observation as before. Inside the launch lambda I qualify the receiver as `this@UsuarioAvatarView` so it clearly refers to the view and not the coroutine scope. The wider structure stays as it is. A quick check is that the avatar still refreshes when the view model's `usuario` emits a non-empty photo.